The JSON mapper for HideJobResponse.HiddenJob calls the parser and generator through short, opaque method names such as j(), q0(), r0(), f(), P(), e0() and j(). That makes it hard to read and review, and hard to check against the Jackson API. It is also out of step with mappers that are meant to use the standard JsonParser and JsonGenerator method names. I want this mapper to use the readable standard calls, with behaviour unchanged. Parsing "hidden" and "job_id" and writing them back should work exactly as before.

Right now parse checks the current token with jp.j() and advances with jp.q0() when there is none. It bails out with jp.r0() and null when the token isn't START_OBJECT. Then it loops with q0() until END_OBJECT, reading the field name via f(), advancing, calling parseField and then r0() after each field. parseField reads "hidden" through P(). serialize brackets its output with e0() and j(), with writeBooleanField and writeStringField already spelled out in between. From how they're used, these short calls line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject. The same names are also moving to the standard calls in the other mappers like JobSearch and CheckLocationByFiasIdResponse.

Note that j() means getCurrentToken on the parser but writeEndObject on the generator. That's exactly why I'll map each call by its receiver and context rather than by name alone. I'll keep the control flow identical. The null return for non-object input stays, so does the skipChildren after each field, and "hidden" is still always written so an unset flag goes out as false. The job_id branch using getValueAsString(null) is already readable and stays as it is.

Other mappers sharing this pattern probably need the same treatment, and each may use different short names. I'll map each one separately and not copy from this file. For tests, I want a round trip of an object with hidden true and a job_id. I also want a non-object input to return null, an unknown nested field to be skipped without breaking the loop, and a null jobId to be omitted while hidden still serializes as false.